Duplicate accessors clutter the application and fragment classes. Several pairs of methods return the same object under different names, such as a config getter and a client config getter, and this makes callers inconsistent and the API confusing. I want a single canonical accessor for each object and all callers switched to it, with behaviour unchanged.

In CmisApplication, getConfig() returns the config field, and getClientConfig() just delegates to getConfig(). getConfigProperties() forwards to getServiceProperties() in the same way. BaseFragment has matching aliases: getLoginHost() forwards to getClientActivity(), and getClientContext() forwards to getClientConfig(). Callers mix the names freely. In ClientPreferences, saveOrderByDefinition checks whether getConfig() or its getAppConfiguration() is null before it calls setOrderByDefinition. I keep the more descriptive names, getClientConfig, getServiceProperties and getClientActivity, because BaseFragment already uses getClientConfig to reach CmisApplication, so that name is already the established one. getClientConfig then returns the field directly.

Deleting the aliases means every caller has to move over. That covers the preferences null guard, CmisClientApp's private getClientConfig, BasicAuthFragment's reload, progress lock and findViewById calls, and the tests that use a.getConfig(). The search should probably also cover files I haven't opened yet. The early return when the config or its app configuration is null must stay exactly as it is. Tests should confirm that saveOrderByDefinition still reaches the app configuration through the new accessor, and that the APM URL results stay the same.